Fragments build their view model factories from several look-alike wrappers: a ViewModelFactory class under different packages, and scoping helpers such as ScopedProvider.of, ScopedProvider.provider, CachedProvider.of and DoubleCheck.a. Each screen should use one shared view model factory class and the standard Dagger scoping call. This keeps the wiring uniform and easier to maintain.

In this web-view fragment, the view model factory is currently an app.livedata.ViewModelFactory wrapped around ScopedProvider.of(viewModelProvider). The provider is a chain: a combined provider, a module binding and a ViewModelProviderFactory. The other fragments follow the same pattern but each picks its own factory class and its own memoizing wrapper, so the same idea appears in several forms. I'll switch to the shared DaggerViewModelFactory in ru.raldeto.businessmobile.common.utils.misc and wrap the provider with DoubleCheck.provider. ScopedProvider.of probably does the same memoization, but using Dagger's DoubleCheck directly removes a private look-alike. The provider chain, the binding and the ViewModelProvider call on module.fragment all stay the same, so the view model remains scoped to the fragment across configuration changes.

In the other fragments, the imports and call sites change the same way. AddCardDialogFragment keeps DoubleCheck.lazy, since it intentionally defers building the graph. SavedCardsFragment now uses DoubleCheck.provider but still constructs ViewModelFactory, so I still need to check that name resolves there. A test should confirm that the view model instance is reused after recreating the fragment.